The betslip stake keypad code no longer matches the currency formatter and the betslip server configuration, whose accessors have changed shape. The currency symbol is now read as a property on the formatter, and the maximum-stake limits on the configuration are now read through accessor functions. As a result the betslip view holder that handles quick tiles and the custom amount keypad no longer builds. It needs to build again, and stake entry must behave exactly as before: symbol stripping, decimal separator handling, and the digit and decimal limits with their current fallbacks.

Right now the base betslip view holder reads the currency symbol through `ConfigurableCurrencyFormatter.getCurrencySymbol()` in three places. It does this in `addFloat`, in the decimal button click listener and in `setAmountText`, stripping the symbol out of the typed text before parsing it. It also reads `maximumStakeDecimals` and `maximumStakeDigits` as properties on `betslipConfiguration`, in `maxDecimalPlaces` and `getMaxDigits`. Those accessors no longer exist in that form. The formatter now exposes `currencySymbol`, `decimalSymbol` and `currencyGroupingSeparator` as properties. The configuration is read through `getMaximumStakeDecimals()` and `getMaximumStakeDigits()`. So every one of these call sites breaks.

I could add compatibility getters back on the formatter, or extension properties on the configuration, so this file stays untouched. But that leaves two ways to read the same value and only hides the mismatch. The presenter and the quickstakes view model are moving to the new forms anyway, so I'd rather update the call sites directly. The fix is purely mechanical. Each read switches to the new accessor and the surrounding logic stays the same. `BetslipAmountHelper` now exposes `getDecimalSeparator()` as a function, and this file already calls it in that form, so those lines need no change.

The edge cases to keep are the fallbacks. When `betslipConfiguration` is null, `maxDecimalPlaces` must still fall back to 1 and `getMaxDigits` must still fall back to 9. The elvis operators stay exactly as they are, only the left-hand side changes. The decimal button must still refuse a second separator while letting amounts that start with the zero prefix built by `H.setFloatDecimals(0.0, 1, Locale.getDefault())` through. Symbol stripping must still trim afterwards, so an amount holding only the symbol still ends up empty and `addFloat` still returns early. The presenter's `countrySupportsDecimals` fallback of 2 and the quickstakes grouping-separator removal need the same treatment. Other holders touched by the configuration change, such as the leg view holder's void-non-starting-player checks, probably need a look as well.

Tests should pin behaviour, not the accessors. Entering an amount with the currency symbol present should give the same parsed value. With no configuration, the decimal limit should be 1 and the digit limit 9. With a configured limit, the digit count should honour it, including the extra allowance once a separator is typed. Pressing the decimal key twice should leave a single separator.